The view-binding code in ArticleFragment looks up the URL field and the WebView by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should use the symbolic R.id names so the binding stays correct and readable.

Right now the inflateBinding-style method in ArticleFragment mixes two styles. clear_btn, progress_view and prompt_box are resolved through R.id constants. The EditText and the WebView are resolved with the literals 2131296435 and 2131296785, both in the findChildViewById call and in the variable i that records which view is missing for the error path. A literal only matches as long as the generated ID table never shifts. Any new resource can renumber it, and then the lookup returns null or the wrong view, and the thrown message names a meaningless number.

I'll replace both literals with R.id.et_url and R.id.webView. I'll set i and the lookup argument from the same constant so the error still names the view actually being checked. LicenseDialogFragment's binding uses 2131296785 as R.id.webView too, so that name is consistent. I should confirm the layout really declares et_url. A test should inflate the layout and check that AdFragmentHost receives non-null urlText and webView.